When Android recreates DialogRepairMaintenanceNew after a rotation or process death, the app crashes because the dialog has no no-argument constructor. Even if it came back, it would lack its data and callback. A recreated dialog should close quietly instead of crashing.

DialogRepairMaintenanceNew only has a constructor that takes type, position, iRecord, iSubject, subject, cost, comment and the OnClickDialogRepairMaintenanceNew listener, and it stores them in fields. On recreation the FragmentManager instantiates fragments reflectively through a public no-arg constructor, so it fails here. Moving everything into arguments would let the primitive values survive. But the listener is a callback that can't go in a Bundle, so a restored dialog would still be half-broken. The same pattern exists in several bottom sheets, such as BottomSheetIKnow, BottomSheetDeleteCar and BottomSheetReport. I'll treat them all the same way.

I'll add an empty public constructor and override onCreate. After calling super, I dismiss when savedInstanceState is non-null. Only a restored instance receives a saved state, so a fresh show is unaffected. I should check that onCreateView and onViewCreated don't touch the listener before the dismissal takes effect. A test should rotate with the dialog open: there should be no crash, and the dialog should be gone.